A plain SELECT on an Eloqua activity table, such as ACTIVITY_EMAILOPEN, returns only the rows from the first id window it exports. Records in later windows are silently dropped. Such a query should return every matching activity across all windows, because users rely on it for complete data.

The bulk reader seems to split activity exports into id windows, one export per window. When it moves to the next export, it cleans up the current pager but leaves the page counters of the row reader untouched. So nextPage and lastPage probably still describe the finished export. The next export is then asked for a page past its start, or it looks already exhausted, and its rows never arrive. I want the numbering to start again from page 0 with no last page each time a new pager replaces an old one. The page count of the new export then sets lastPage afresh. endCursor should keep the overall maximum-results limit, so I reset only the page fields and not the cursor. A related edge case is an empty window: its page 0 comes back without content. The pager should treat that as the end of that export rather than failing.

The test adds an EmailOpen activity with id 6000000, which presumably falls in a second window, next to the existing bob@acme.test record. It checks that the SELECT returns both emails in order. It then removes the added record in a finally block so other tests are unaffected.